The generated database classes run their schema statements through a helper, `a_2.a(connection, sql)`, whose name says nothing about what it does. Anyone reading `createAllTables` or `dropAllTables` has to look up that helper to learn it just executes SQL. This makes the schema code hard to review, and it ties these classes to that helper for no good reason. I want these statements to go through the sqlite library's own extension for executing a statement on a connection. The behaviour must not change: the same statements, the same order, the same identity hash, and the same tables dropped.

Right now `createAllTables` in `AppDatabase_Impl` issues every statement as `a_2.a(connection, "...")`. That covers seven `CREATE TABLE IF NOT EXISTS` statements, the `room_master_table` creation, and the `INSERT OR REPLACE` that writes identity hash `09a990d190b8897f532135fcc2be31e6` at id 42. `dropAllTables` issues seven `DROP TABLE IF EXISTS` statements the same way. From the call sites, `a_2.a` takes the connection and a SQL string and runs it. Its name tells a reader nothing. The connection parameter is typed `b_2`, and that name is just as unclear.

The whole need is readability and one less dependency. Each call already has a connection in hand, and androidx.sqlite provides an `execSQL` extension on its connection type. Calling `connection.execSQL(sql)` says exactly what happens and lets me drop the `z8.a_2` import. I would rather use that than add a local helper with a better name. Such a wrapper would still be an extra indirection for the next reader to chase, and the library call is the form Room's generated code normally uses. I'll leave the `b_2` parameter type alone for now. Changing the overridden signatures of `RoomOpenDelegate` is a wider change. The extension has to resolve on `b_2`, though, so I need to confirm that `b_2` is, or extends, the sqlite connection type that `execSQL` is declared on. If it isn't, this won't compile and I'd need to revisit the type.

The SQL text must stay exactly the same, byte for byte. Two things in these statements depend on exact text. The `canScanBadge ... DEFAULT 0` clause has to match the "0" default declared in the validation step, or validation fails, as the existing comment says. The identity hash in the master-table insert must equal the one passed to the open delegate. So I'll change only the call form and leave the string literals and the comments around them untouched. The order of statements also stays the same. Since no foreign keys are declared, drop order doesn't matter anyway. I'll keep it identical to avoid noise.

There may be other call sites of `a_2.a` in this file beyond these two methods, such as `onOpen`, `onPreMigrate` or the migration helpers, and I should check for them. Removing the import would break any leftover use. If there are others, I convert them too, so the file no longer depends on that helper at all. `b_2` stays imported because the method signatures still use it.

The same pattern exists in `TrackingDatabase_Impl`. There the calls are written fully qualified as `z8.a_2.a(connection, ...)` for the `Event` table, the master table and the hash insert, and for the single drop. I'll convert those the same way and add the `androidx.sqlite.execSQL` import there as well. Other generated database classes in the project probably follow the same pattern, and they need a look so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Opening a fresh in-memory database should create all seven tables with the expected columns, and `room_master_table` should hold one row at id 42 with the expected hash. Running creation against a database that already has some of the tables should succeed, thanks to `IF NOT EXISTS`. Schema validation should pass, including the `canScanBadge` default. A destructive fallback that calls `dropAllTables` should remove the seven data tables and leave `room_master_table` in place. The tracking database needs the equivalent checks for its single `Event` table.